Screens being moved over from the older code expect a richer API on RecyclerEmptyHelper than it offers today, so they do not compile against it. They need a single call that shows either the empty state or the loading state, depending on what was configured. They also need to set the icon beside the loading animation, set the text with a short setter, and reach and "apply" the builder through an empty() accessor. The goal is to port these screens without rewriting their empty-view handling.

Right now RecyclerEmptyHelper has explicit calls such as showLoading, showNoData and hideLoading, and an accessor that returns its Builder. The no-data state reuses the loading text, which is why setEmptyText simply forwards to setLoadingText. Nothing lets a caller say up front "start empty" and then make one generic show call. There is also no setter for loadingIcon, so the icon beside the loading animation cannot be set through the builder. The migrated callers use names the helper lacks, and that is the whole gap.

I'd rather add thin adapters than rewrite every caller to the current API. A showEmpty flag on the Builder, off by default, lets show() pick showNoData when it is set and showLoading otherwise, so callers that never touch the flag get the loading state. setText forwards to setEmptyText and so ends up as the loading text, which keeps the existing behaviour that the no-data state shows that text. empty() returns the same builder as the existing accessor. The Builder reads its settings only when a state is shown, so apply() has nothing to do and stays empty. I'll note that in a comment rather than add fake work. setLoadingImage just stores loadingIcon. Whether the loading view actually draws that icon still needs a check in the view code.

A test should confirm three things. show() displays the loading state by default and the no-data state after setShowEmpty(true). setText produces the same visible text as setEmptyText. empty() hands back the identical builder instance. The ported screens then need to compile against these names.